On the vendors (vendedores) screen, the delivery transport list offers every transport of type ENTREGA, including ones already assigned elsewhere, while the sales transport list only offers available ones. It should offer only available delivery transports. The vendor search also updates the results list from its background job rather than from the JavaFX UI thread, which can cause erratic table updates or exceptions. Search results should refresh reliably and still come back empty when a query fails.

In the model's initialization, the sales transport list is filled from ventasService.getTrasportesDisponibles(TipoTrasporte.VENTA), but the delivery list uses getTrasportesByTipo(TipoTrasporte.ENTREGA). That returns all delivery transports, taken or not, so the user can pick one that is already assigned. Switching to getTrasportesDisponibles with ENTREGA matches how VENTA is handled. trasportesTodos still loads from getTrasportes(), probably so existing assignments can be shown, and I am leaving that alone.

The search command is a DelegateCommand built with the flag true, which I take to mean it runs in the background. Inside it, searchResult is an observable list that is probably bound to a table, and it gets cleared and filled directly from that worker thread. JavaFX requires UI-bound collections to be changed on the FX thread. So I wrap both the clear and the addAll in Platform.runLater. I call ventasService.searchVendedores(to) on the worker thread first and keep its result in a local List, so that only the list change moves onto the FX thread. Putting the whole action inside runLater would run the service call on the UI thread and freeze the screen. That is why I need java.util.List, and Platform should already be imported or must be added.

The comment above the clear says a failed query should leave an empty list. That still holds, because the clear is queued before the service call can throw. Both runLater tasks run in the order they are posted, so the clear always happens before the add.

A test should check that delivery transports come only from available ones. It should also check that searchResult is changed only on the FX thread and ends up empty after a failing search.